The About screen fragment no longer builds against the project's move to AndroidX and the real Google Play services classes. It still calls helper methods on its Fragment base class under short, unclear names to get resources, the hosting activity, the root view, a string, and to launch an intent. It also looks up its views through an identifier holder the project is moving away from. The About screen should compile and behave as before: it shows the app version, opens the imprint dialog, and starts the Play Store and contact intents with the version in the mail subject.

Right now `AboutAppFragment` wires its click listeners in `onViewCreated` by looking up `btnGooglePlay`, `btnImpressum`, `contactEmail` and `contactTwitter` through `_$_findCachedViewById` with ids from `ViewIds`. It then fills `tvAppVersion` with "(" plus the localized version label and the package's `versionName`. To do that it calls `this.u()` for resources, `this.e()` for the activity and `this.z()` for the root view inside the view cache. In `onClick` it calls `this.a(int)` for the app name in the mail subject and `this.a(intent)` to fire the chosen intent. None of these short names is explained anywhere in this file. They only work while the superclass happens to provide them.

The rest of the project is moving to AndroidX. Other classes now import `androidx.appcompat`, the Material `Snackbar`, `androidx.core.content.ContextCompat` and the real `com.google.android.gms.maps` types. Once the fragment extends the standard Fragment, those one-letter methods probably no longer exist, so this file stops compiling. The fix is to call the public Fragment API that does the same job: `getResources()`, `getActivity()`, `getView()`, `getString(int)` and `startActivity(Intent)`. The view ids also need to come from the holder the rest of the migration uses, which I take to be `ResourceIds`. I should still confirm it declares all five ids used here.

I could rewrite the fragment more deeply, for example by dropping the `_$_findViewCache` map, using `requireActivity()`, or merging the two copies of the version-lookup code. I'm not doing that. The goal is a mechanical, behavior-preserving swap so the migration stays easy to review. The two version blocks, the cache and the null checks all stay as they are. Only the calls into the base class and the id source change.

The null handling matters because it is the one place a careless rename could change behavior. The existing code checks `getActivity()` and the `PackageManager` before asking for package info. It passes a null package name if the second activity lookup returns null, and the surrounding try blocks swallow the failure. The view cache returns null without caching anything when `getView()` is null, so a later call can still succeed. All of that keeps working with the standard methods. The imprint dialog builds an `AlertDialog.Builder` from `getActivity()` without a null check, exactly as it does today. Since this work is only a rename, I'm leaving that alone. `getResources()` and `getString()` probably need the fragment to be attached. The current calls run from `onViewCreated` and click handlers, where that already holds.

Beyond this file, I need to make sure its imports match the migration: the Fragment base class, `CardView`, and `AlertDialog` should come from the same libraries the other screens now use. Any other fragment still calling the old one-letter methods needs the same treatment. A project-wide search for `ViewIds` will show what is still left over.

For testing, I'd launch the About screen and check that the version text reads "(", then the localized version label, then the installed `versionName`. Tapping the imprint button should show a cancelable dialog titled with the imprint string and containing the address. The email card should open a chooser titled "E-Mail" whose subject is the app name followed by " v" and the version. The Play Store and Twitter buttons should still start their intents through `startActivity`. A fragment test that recreates the view would also confirm that the cache still resolves views after the root view is replaced.